The image-loading helpers name their decode settings as if they always produce ARGB_8888 bitmaps. In fact every loader takes a caller-supplied preferred config, so the name is misleading to anyone reading or changing the retry-on-out-of-memory logic. The resize routine also carries explicit float casts that make simple arithmetic harder to read. Please tidy this up so each name says what the object actually is and the arithmetic reads plainly. Behaviour must not change: sample sizes, the single retry after running out of memory, chosen configs and computed dimensions should all stay the same.

Each loader builds a BitmapFactory.Options, whether it decodes from a file path, a resource ID, or one of the two stream-based sources. It sets inSampleSize to the scale factor from calculateOptimalScaleFactor and sets inPreferredConfig to the preferredConfig argument. It then decodes. If that throws OutOfMemoryError, it doubles scaleFactor, writes it back into the same options object and tries once more. The stream variants open a fresh stream before the retry. Every one of these objects is called argb8BitmapOptions, yet none of them is tied to ARGB_8888. The config comes from the caller, so the name states something false whenever a caller passes another config, and invites a reader to assume a fixed 32-bit format when reasoning about memory use.

The fix is a straight rename to decodeOptions in all four methods. That covers the declaration, the two field assignments, the first decode call, the inSampleSize update in the retry branch and the second decode call. I considered naming it after the config, but any such name goes stale again as soon as a caller passes something else. I also considered pulling the repeated setup into one shared factory method. The code invites it, since the same three lines appear four times. But that would change structure in a pass meant only to fix naming, so I am leaving it for a later change. The comments beside inSampleSize stay as they are because they describe the sampling, not the name.

The rename is local to each method and each variable is method-scoped, so there are no callers to update. I do need to catch every use. The retry branches refer to the object again after a fair amount of intervening code, and the stream methods nest those uses inside extra try blocks around reopening the stream. A missed occurrence would simply fail to compile, which at least makes mistakes loud.

In the resize routine, width and height fall back to actualWidth / ratio and actualHeight / ratio when they are zero, and the numerator is cast to float first. I want to drop that cast. Whether that is purely cosmetic depends on the type of ratio. If ratio is a float, which it probably is given how it divides dimensions, Java already promotes the int operand and the result is unchanged. If it were an int, removing the cast would turn this into integer division and change the output. So I must confirm the declaration of ratio before touching this.

The same kind of tidying probably fits elsewhere in the project. Another example is RectF constructor arguments that are cast to float even though Java widens int to float there automatically. Another is a local dialog builder named warning in code that reports an error. Neither affects this file.

No behaviour should move, so testing is about confirming that. For each loader, decoding a known image with a given desired size and config should yield the same dimensions and Bitmap.Config as before. That includes a non-ARGB_8888 config such as RGB_565, which is exactly the case the old name misdescribed. For the resize helper, a case with width or height zero should produce the same derived dimension as before, including a ratio that is not a whole number, so truncation after float division is checked. The out-of-memory retry is hard to trigger deliberately, and a clean compile is the main guard that its path still refers to the renamed object.